The bind method of SelectableMediaAdapter is hard to read. It copies its holder parameter into a second local and uses that everywhere. It fetches the item as a plain Object and then casts it. It also builds each set of Glide options through a chain of throwaway locals. A reader has to keep track of aliases that add nothing. I want the method to read plainly, in the same tidier style now being brought to the other adapters, and to behave exactly as before: same selection icon, same thumbnail options, same click handling.

Right now onBindViewHolder copies its parameter into a final local called selectableMediaViewHolder2 and uses that local everywhere. It fetches the item with mediaList.get at the holder's absolute adapter position into an Object, then casts it to MediaModel. The selection icon is set to VISIBLE when that position equals selectedPosition and to GONE otherwise. For "IMAGE" it builds RequestOptions with the image placeholder. For "VIDEO" it shows ivPlay and builds options with the video placeholder. Both use skipMemoryCache(false), HIGH priority and DiskCacheStrategy.RESOURCE. When options exist, it applies centerCrop and loads the path into ivMediaImage with a cross-fade. Last, it sets a click listener on the container that calls onItemClicked.

Nothing here is wrong in behaviour. The trouble is noise. The holder alias is pointless because the parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The Object-then-cast step is also unnecessary if mediaList is declared with MediaModel as its element type. I still need to check the field's declaration. If it is typed that way, the direct assignment compiles without a cast. If it isn't, the cast has to stay. Each options chain splits into requestOptions2, requestOptions3 and requestOptions4, plus priority and priority2 locals that only hold Priority.HIGH. None of them carries any meaning.

I'll remove the aliases without restructuring anything. I could merge the two type branches into one builder with the placeholder chosen by a ternary, the way AlbumAdapter does. But the VIDEO branch also sets ivPlay, and the type matching here is case-sensitive while AlbumAdapter's ignores case. Folding the branches together risks blurring that difference, so I keep both branches and both existing comments. Each builder becomes a single fluent chain assigned straight to requestOptions. centerCrop moves inline into the apply call. Because RequestOptions methods return the options object itself, inlining gives the same configuration in the same order.

There are a few details to preserve. requestOptions must stay null for any other type so the existing null check still skips the load. mediaModel must stay final because the click lambda captures it. The listener passes the holder to onItemClicked twice. It's unclear why, but I'll keep both arguments and simply replace the alias with the parameter in each slot. The method still calls getAbsoluteAdapterPosition twice, once for the lookup and once for the selection comparison. I'll leave that alone so the behaviour stays the same.

The same cleanup is going into AlbumAdapter and MediaAdapter, which have the same holder aliases and Object casts. Directories is also getting changes: its Companion loses the marker-argument constructor, and some locals get clearer names. My edit here only needs to agree with those in style. It doesn't depend on them. If other code constructs these adapters or calls onItemClicked with the old shapes, it is untouched, because no signatures change in this file.

A test should bind a holder at the selected position and at some other position and check ivSelection shows VISIBLE and GONE respectively. For "VIDEO", it should check that ivPlay becomes visible and that a Glide request targets ivMediaImage with the video placeholder, HIGH priority, RESOURCE disk caching and centerCrop. The "IMAGE" check is the same with the image placeholder. A lowercase "image" should trigger no load. Clicking the container should deliver the MediaModel at the bound position. That probably needs a Robolectric-style setup with a mocked or recorded Glide, and the expectations should be identical before and after the cleanup.